The vertical VIP screens use names that say the wrong thing. The view's "loading" method actually shows the error state. The tab adapter's position parameter is a bare single letter. The fragment factory's last argument is called a product name but is stored as the menu flag. Names should match behaviour so readers aren't misled.

In PagerTitleAdapter, getTitleView takes its tab position as `i`. It uses that position for the title lookup and again inside the click lambda that calls listener.onTitleClick. Elsewhere the naming is worse. VerticalVipView.showLoading is implemented in VerticalVipFragment as errorView.showError(), and the presenter has to carry a comment explaining that. VerticalVipFragment2.newInstance names its third argument productName but puts it under "fragment_menu_flag". I'm fixing these together as one naming pass rather than adding comments: a comment that says "showLoading shows the error" is a sign the name is wrong.

In the adapter I rename `i` to `index` in both places, including the captured use in the lambda. The parameter stays final, so capture still compiles. The interface method becomes showError. Its implementation in VerticalVipFragment and the presenter's error callback have to change with it. Any other implementers of VerticalVipView probably exist and still need a look. None of this changes behaviour, so a test should only confirm that clicking a tab still reports its position, and that a load failure still shows the error view.